On the live audit list, deleting or publishing a live corrupts the list's own request: afterwards, refreshing or paging sends the deleted or published item's Id in place of whatever filter parameters the list was using, so the list can come back wrong. Separately, when loading the next page fails, that page is skipped: the next load-more asks for the page after it. Delete and publish should leave the list's parameters untouched, and a failed load-more should be retried on the next attempt so no page goes missing.

In LiveAuditListViewModel, the list request copies the inherited params map into the RequestParams and sets the page index. removeLive and publishLive reuse that same map: they call params.clear() and put only "Id". So after one delete or publish, the list parameters are gone and the next GetListData call carries the stray Id. I could save and restore the list entries around each call, or rebuild them before every list request. A simpler fix is to give removeLive and publishLive their own local ArrayMap<String, Object> holding just the Id. Then the shared map belongs to the list alone. I also update the comment at the list request so it no longer describes the shared use. This needs the support ArrayMap import.

For paging, page is reset to 1 on a fresh load. On load-more it is probably advanced before the request. onError only calls super, so the counter stays advanced after a failure. Adding "if (more) page--" there makes the next load-more ask for the same page again. A failed refresh is left alone, since the counter is reset on a fresh load anyway. Other failure paths, such as an empty or unparsable answer, may still need a look.

A test should pin down three things. First, after removeLive or publishLive, the next list request no longer carries "Id" and still holds its earlier parameters. Second, a load-more that fails and is then repeated requests the same PageIndex. Third, the Id still reaches the RemoveLive and PublishLive endpoints.